Many getters in the home-config preferences helper (HomeSP) read a value into a local variable and then return that variable on the next line. The same happens when the helper builds its HomeResp. The local adds nothing, and it is sometimes misnamed: getSiteUpdateTime stores the site value in a variable called lineUpdateTime. That misleads anyone reading it and makes static-analysis warnings pile up. I want these methods to return the value directly. Keys, defaults and results must stay exactly as they are. The same tidy-up is happening in the other preference helpers.

Several methods in HomeSP open the "homeConfig" SharedPreferences, call getString with a key and a default, put the result in a local, and return that local straight away. This pattern appears in getLineUpdateTime, getCustomServicePhone, getSiteUpdateTime, getServiceVersion, getForceTag and getDownloadUrl. The method that assembles the home response does the same thing: it builds a HomeResp into a variable and then returns it. The worst case is getSiteUpdateTime, which reads "siteUpdateTime" into a variable named lineUpdateTime. It looks like a copy-paste slip, and a reader could think the wrong key is being read.

The fix is to return each expression directly. I could have renamed the misleading local instead. But once it has the right name, the variable still carries no meaning the method name doesn't already give, and linters flag this "assign then return" pattern. Inlining fixes the naming problem and the lint warning together. I'm leaving the repeated getSharedPreferences("homeConfig", ...) call alone. Pulling it into a shared accessor would be a bigger change than this cleanup needs.

The main thing to protect is that every key and default stays exactly as it is. The phone getter keeps "00000000" and its comment explaining that this default only shows up when the key was never written. The force-tag getter keeps "0". The line-update, site-update, service-version and download-URL getters keep the empty string, and getDownloadUrl keeps reading "appDownloadUrl". The HomeResp constructor arguments stay in the same order. Nothing about evaluation order or side effects changes, because each local was used exactly once, immediately after it was assigned.

The same cleanup goes into CodeSP and InfoSP: the unpaid-state, available-time, available-count, key-pair, QR-data, login-state and cert-state getters. Their defaults (true, null, 0, "0" and false) and existing comments stay unchanged. A test should pin down behavior, not structure. On a fresh preferences file, each HomeSP getter should return its documented default. After a value is written, for example through setSiteUpdateTime, the matching getter should return it, and the line and site times should not mix. The home-response method should produce a HomeResp whose fields match what was stored.